The layout code in the main menu view is hard to read. Almost every position calculation in `initPosition` wraps its fields in casts such as `((CSprite) gameBg)` or `((CButton) glistButton)`. These casts appear to be redundant, and they bury the actual arithmetic: centring, spacing, and offsets between buttons. I want the positioning logic to read plainly, with each widget named directly, so the layout is easier to follow and adjust. The menu must look and behave exactly as it does now. This is a readability cleanup that matches similar tidying elsewhere in the project, not a layout change.

Right now `initPosition` sets the background to fill the screen and centres `glistButton`. It stacks `beginButton` above it and `aboutButton` below it, separated by `spanY`, which is 10 or 20 depending on `SanguoTD.VIEW_ID`. It then places `mainBg`, `moreBg`, `moreButton`, `homeButton`, `musicCB`, `helpButton` and `qimiButton` relative to one another. Nearly every read and write in this method goes through an explicit cast to `CSprite`, `CButton` or `CTabButton`. The same pattern shows up for `dao` near the group setup. The arithmetic itself is simple, but the casts roughly double the length of each expression. In places like the `homeButton.x` computation, it becomes hard to see which object each term belongs to.

The casts look like they are there only to reach `x`, `y`, `width` and `height`. My working assumption is that these fields are already declared with those types, or with a type that exposes the same fields, so the casts add nothing. I have to confirm that against the field declarations before relying on it.

Two cases would make removal unsafe. If a field is declared as a supertype and the cast is a real downcast, removing it drops a runtime type check. That is harmless only if the supertype carries the same fields. If a subclass declares its own `x` or `width` that hides the parent's field, then field access resolved on a different static type would touch a different variable and silently change the layout. I'll check the declarations and the `CSprite`/`CButton`/`CTabButton` hierarchy for hiding before trusting the compiler alone.

I'm choosing to simply drop the casts rather than introduce local variables or a helper that positions widgets. That keeps the cleanup purely syntactic and matches the style I'm applying elsewhere. In the gate-selection view `choseLayer.x` is used directly, in the game views `yinbing.originX` and `uiTopLayer.y` likewise, and in the dialog `bg` and `yes` are accessed without `BaseSprite`/`BaseButton` casts. A refactor into helpers would risk altering evaluation order or values, and it goes beyond what's being asked.

I'll leave the casts on `shoppingCar_list.get(i)` and the `sha3` elements alone. Those come out of collections whose element type probably isn't the concrete sprite type, so the cast likely still does work there. Only the `helpButton` reference inside the shopping-cart loop loses its cast. Every expression must keep its exact operators and constants: the `1.3f`, `0.55f` and `0.45f` factors, the `/3` divisions, and the `- 2` on `qimiButton.y`. The `moreButton.y` line currently adds `moreBg.y/3` to `mainBg.y`, which looks a bit odd. I'll preserve it as-is, since this task isn't about changing layout. The calls to `group.addActor` after `dao` also stay untouched.

For verification, the build should compile without new warnings. A test, or a quick instrumented check, should pin the computed positions for both `VIEW_ID` values: `glistButton` is centred at `(sw - width)/2`, `beginButton.y` equals `glistButton.y + spanY + glistButton.height`, `aboutButton.y` sits `spanY + aboutButton.height` below `glistButton.y`, `helpButton` and `qimiButton` step right by `spanX`, and `dao` is anchored to the top-right corner. Before and after values should match exactly.